Screens that watch the user's auth records only see what is already stored locally. On a fresh login nothing is stored, so a screen like the appointment form shows nothing about the worker's certification unless something else fetched it first. Observing the auth records should also refresh them from the server, so the screen is correct right after login.

Right now getUserAuths returns a LiveData that, in onActive, subscribes to userAuthDao.loadAll() on the io scheduler and posts each emission. In onInactive it disposes that single subscription. Nothing ever calls the server, so the table stays empty until some other caller runs fetchUserAuth. The appointment manager test shows the cost: it has to block on fetchUserAuth after logIn before it launches the form. I want the LiveData to start a fetchUserAuth itself when it becomes active. The fetch stores the record, and the DAO stream already follows the table, so the fetched value reaches observers with no extra wiring. The fetch result is ignored with IgnoreResponseConsumer, and errors go to LogErrorConsumer.

With two subscriptions I switch the single Disposable to a CompositeDisposable. In onInactive I call clear() and not dispose(), because this LiveData can become active again, and a disposed composite would drop anything added later. Each activation fetches again, which is acceptable. The test should log in, launch the form without pre-fetching, and confirm the certified state appears.